OrderCreatorTest restores the stub server's order handler through reflection, because StubServer's channelOrder handler cannot be reached from the test. That makes the restore fragile and hard to read. The test should put the normal handler back with a plain, type-checked reference.

Right now orderAnswered swaps the handler at PATH for a lambda that returns a chosen code and body. Afterwards it puts the default back with a new context whose lambda calls channelOrder through a Method looked up with getDeclaredMethod and opened with setAccessible. ReflectiveOperationException has to be wrapped in an IOException. That is why the test imports Method and IOException. The reflection exists only because channelOrder is not reachable from the test. If someone renames the method or changes its signature, nothing fails at compile time; the test breaks when it runs.

I'd rather make channelOrder accessible to the test, probably package-private and static, so that it still fits as an HttpHandler. Then the finally block can register StubServer::channelOrder directly, and the reflective lookup and both imports go away. This change to StubServer's visibility is the other edit. The finally block must still re-create the context on every path, exceptions included, so later tests that call order() reach the real handler.